If the system puts the profile screen away while the camera is in front, the photo just taken is not cropped and set as the avatar on return. The camera option should give the same result whether or not the screen was recreated meanwhile.

The profile info screen starts the camera with a content Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, it should crop that file and upload it as the avatar. I still need to check, but the Uri is probably kept only in a member field set when photograph_tv is tapped. Recreation loses that field, so onActivityResult has nothing to crop. The camera returns null data, so the intent cannot supply the Uri either. I plan to put the Uri in onSaveInstanceState and read it back on creation. I prefer that to rebuilding a path from a fixed file name, because the exact Uri handed to the camera is what has to be opened.

The test grants CAMERA and READ_EXTERNAL_STORAGE and opens the screen from the person tab. It taps avatar_rl and then photograph_tv, writes a jpeg into the Uri, recreates the activity, delivers RESULT_OK with null data, and expects the same crop-to-avatar result as the existing paths. The harness needs a recreate helper that goes through its activity controllers. It also has to clear FileProvider's cached roots before each test, because those roots come from the folders of the first test that used it.